In this activity, every place that hands the user off to the route home screen or the embedded dashboard builds its Intent in a local variable named `intent1`. Several of these sit inside broadcast handlers whose received broadcast is already named `intent`. The two names are easy to confuse when reading or editing the upload-pending, reset, report and login paths. Give each launch intent a name that says which screen it opens. Behaviour must stay exactly the same: same target activities, same request code 12, same order of dialog dismissal and toasts.

Today the activity starts RouteHomeActivity from many branches: the upload-pending logout and reset branches of the broadcast handling, the report and report-login receivers, the fallback branch after the sales target URL check, and the two fallback branches of the salesTargetMode/dashboardMode chain. It starts EmbeddedDashboardActivity once, after dismissing reportProgressDialog. Each of these builds `new Intent(MainActivity.this, X.class)` into a local called `intent1` and passes it to startActivityForResult with request code 12. In the broadcast paths, the method's own parameter is `intent`, and its action is compared with `intent.getAction().equals(...)`. So `intent` and `intent1` sit a few lines apart with completely different meanings.

The problem is readability. I am not fixing a defect. A reader skimming the reset or login error branch has to look twice to tell the incoming broadcast from the outgoing launch intent. A later edit could easily pass or inspect the wrong one, for example adding an extra to `intent` when `intent1` was meant. The existing comment near the sales target branch already explains that every hand-off to RouteHomeActivity uses request code 12, and that onActivityResult ends the process on RESULT_OK. That convention deserves a variable name that makes the destination obvious at the call site.

I plan a pure rename: `routeHomeIntent` wherever the target is RouteHomeActivity, and `dashboardIntent` for the EmbeddedDashboardActivity launch. Naming by destination rather than by some generic "launchIntent" keeps the one dashboard launch visibly distinct from the many route-home launches. That distinction matters because both share the request code 12 that onActivityResult checks. I considered pulling the repeated two-line block into a helper that starts RouteHomeActivity with code 12. It would remove duplication, but it changes structure across code I can't fully see the callers of. Keeping this change limited to names means it cannot alter control flow. A helper can come later if wanted.

Each renamed local is scoped to its own block, so no new name collides with anything else. I still need to check that no enclosing scope in these methods already declares `routeHomeIntent` or `dashboardIntent`. The surrounding logic stays untouched. That covers the Toast calls, the dismissal of reportProgressDialog and syncProgressDialog, the AppLogger calls, SyncState.setBackgroundSync(true), and the salesmanName null and empty checks. The comment about request code 12 stays right above the call it describes. The misaligned closing braces at the end of the mode chain are left as they are, since reformatting would blur a rename-only change.

No other file refers to these locals, since they are method-local, so nothing else needs to change. Still, other places in this activity, outside the branches covered here, may use the same `intent1` pattern, and I should search the file so the naming ends up consistent. If any such place exists it should get the same treatment.

For verification, there is no new behaviour to test. A test should pin down that each path still launches the same activity with request code 12. For example, I would fire the upload-pending logout and reset broadcasts, the report failure and report-login failure broadcasts, and the empty-config path, then assert the next started activity is RouteHomeActivity with request code 12. A similar check should assert that the report success path starts EmbeddedDashboardActivity with request code 12. Compiling cleanly is the main guard against a missed rename.